The overview's deals card lists the open deals and offers chips to filter and sort them, but it never shows how the open deals are spread across the pipeline. Someone looking at the overview wants to see at a glance how many open deals sit at each stage, in pipeline order, before they start narrowing the list.

Today OverviewDealsCard draws its title and a caption, then rows of chips for stage, owner and close date, then the filtered and sorted open deals, where each row opens its deal. Nothing sums up the open set as a whole, so the pipeline spread can only be pieced together by toggling the stage chips one at a time. I want a small per-stage count chart placed between the caption and the chip rows. It takes the stages of `open`, the unfiltered open deals, rather than the chip-filtered list. That way the chart stays the same whatever chips are picked.

The order should follow `model.stageOptions`, so the bars read in pipeline order and not in order of first appearance. I plan to use the existing InsightStageChart and stageCounts helpers instead of building a new view. I still need to check how stageCounts treats stages that have zero deals, and stages that are not in stageOptions. I also need to check what the chart draws when there are no open deals at all. The card's doc comment should mention the chart. A test should pin down that the counts match the number of open deals per stage, that they come out in stageOptions order, and that they stay the same when the filter chips change.